In the PDF editor, the page view panel is built with a fresh, empty panel in the slot where it expects the side panel's container. The side panel's actual content is therefore never wired to the page view. The page view should use the editor side panel's real container so the side panel content shows up and works alongside the pages.

Right now EditorPageViewPanel passes editor.getSidePanel() and then a brand new JPanel into the NotesDocumentPanel constructor. The third argument looks like it should be the component that hosts side-panel content. A throwaway JPanel means whatever NotesDocumentPanel puts into it or reads from it never reaches anything on screen. The side panel object probably already owns such a container, so I want to pass editor.getSidePanel().getContainer() and drop the now unused javax.swing.JPanel import.

I could instead keep the new JPanel and add it somewhere afterwards. That would leave two containers to keep in sync. Using the side panel's own container is simpler. I still need to confirm that getContainer() exists on the side panel type and that it is non-null by the time this constructor runs. If it is created lazily, the call order in PDFEditorBean matters, and that likely needs a supporting change elsewhere. A test should check that the container NotesDocumentPanel holds is the same instance the side panel exposes.